The slot-count handler in RoomAuthActivity's network callback uses cryptic abbreviated locals named aval_slt, vacant_slt and bkd_slt. They are hard to read, they break the camelCase style used elsewhere in the class, and they make the vacant-slot arithmetic look more confusing than it is. I'd like these counters to have clear, descriptive names so anyone reading or reviewing the booking logic can follow it at a glance. The behaviour must stay exactly the same: the same button texts, the same counts, the same clickable states.

Inside onResponse, when the response is successful, three ints track the room's slots. The booked count starts at totalJoin. If the JSON has a non-null "slots" array, the booked count resets to zero. The loop then counts "pending" entries as available, and also keeps the last pending entry's "slot" string in slotStr. It counts "booked" entries as booked. The booked count drives the "Book Next Slot : #" label when joinStatus is 0. The vacant count is defaultTotal minus the available count if there is at least one pending slot, and otherwise defaultTotal minus the booked count. It is shown on addParticipantBtn as "Empty Slots : ".

The problem is only readability. Abbreviations like aval_slt hide the meaning and use snake_case, unlike the camelCase of fields such as myParticipantBtn and defaultTotal. I'll rename them to availableSlots, vacantSlots and bookedSlots. I could add comments and leave the names, but descriptive names carry the meaning everywhere the variables are used. A comment sits in one spot. I won't restructure the ternary or move vacantSlots closer to its single assignment. That would go beyond a rename, and reviewers should be able to confirm nothing but names changed.

All uses are local to this anonymous callback, so nothing outside it should need to change. It's probably worth a quick search that no other method reuses the old names. Every occurrence has to be renamed consistently: the declarations, the reset to zero, both increments, both button labels and the ternary. Otherwise the code won't compile. There is no behaviour to test beyond what already exists. A check that the two button texts and the counts come out the same for a sample slots payload, including one with no pending entries and one where "slots" is null, would confirm the rename is purely cosmetic.